When a listener joins an anchor's fan club from the fan club dialog in a live room, the purchase goes through on the server, but the app keeps the old coin balance. If the listener then opens the gift panel, the balance shown there is still the pre-purchase amount. It only corrects itself once something else refreshes the user's data. The panel should show the balance left after the purchase straight away. Otherwise users see coins they no longer have and may try to send gifts they cannot afford.

Today `JoinFansGroupDialog` posts the `followBuy` request and parses the reply as a plain `BaseResponse`. On success it only forwards the callback. Nothing on the client learns the new `user_money`, so the cached `UserInfo` keeps the old figure. The gift panel's `tingbi_num` probably reads from that cache, which would explain why it shows a stale balance after the purchase.

My fix is to parse the reply as `UserInfoTempModel` and write `getData().getUser_money()` into `UserInfo.getInstance()` before calling the callback. I could fetch the user profile again after a successful purchase, but that costs an extra round trip and leaves a window where the value is still wrong. I could also make the gift panel reload the balance every time it opens, but that touches more code and does nothing for other screens that read the same cache. Taking the balance from the purchase response keeps the update next to the action that caused it. I am assuming the endpoint returns the user's money in its data, in the shape `UserInfoTempModel` expects. If a reply ever arrives without data, the cast and `getData()` could fail, and that path still needs a look.

In the existing fan club test in `RoomExtrasTest`, the first buy attempt fails with "余额不足，请充值". The test then tops the user up and buys whatever product is selected by default. I want the amounts to be explicit, so the test will set money to 1000 and tap the first child of `live_fans_products`, which is the 7-day product at 70 coins. The user should then have 300 left on the server. It will still wait for the 60007 message, for the follow, and for "听众阿杰" to appear in the messages. After that, the test opens the gift panel with `pickGift(a, 0, 1)` and asserts that `tingbi_num` reads "30.0". That pins the client-side display, not just the server record, which is exactly the regression I am fixing.

`pickGift` and its `grid` helper currently live privately in `RoomExtrasTest`. `RoomTest` is also going to need them: its audience-end test sends a coffee gift before the anchor ends the room. So I am moving both helpers into `LiveTest`, with `pickGift` made protected, adding the `GridView`, `GiftFragment` and `assertEquals` imports there and dropping the now unused `GridView` and `GiftFragment` imports here. This file gains a `RecyclerView` import for tapping the product list.

There is one edge case in the test itself. `pickGift` measures and lays out the decor view before it looks for the grid. The balance text should already be bound by the time the panel opens, but if the panel fills `tingbi_num` asynchronously, the assertion may need to wait rather than read once.